The colour topic tests include a check that pure green sent to an LCT001 lamp comes back with full green and a red channel above 0x60. That pins one exact gamut-mapping result rather than the round trip itself, and it belongs to a wider trim of fragile test cases. The wanted outcome is a suite that checks behaviour the app must keep.

In ColorTopicTest, colourOutsideTheGamutComesBackAsTheNearestTheLampShows sends 0x00ff00 through roundTrip for "LCT001". It asserts that the green byte is exactly 0xff and the red byte is above 0x60. Those numbers hold only for one particular nearest-point projection onto that lamp's gamut. A different but equally valid mapping would probably fail it. The in-gamut case, colourInsideTheLampGamutComesBack, checks something the app really promises: 0xff8040 and 0xffffff on "LCT014" come back near what was sent. I am keeping that test and dropping the out-of-gamut one rather than loosening its bounds, because any looser bound I pick would be just as arbitrary.

assertEquals is then unused here, so its import goes. assertTrue stays because the near helper probably still relies on it. The same clean-up runs through the other test classes, so I will compile the whole test tree afterwards to catch leftover imports or helpers.